The message thread screen's sticky action logic and its presenter can't be reached from unit tests. The action row index, the presenter, and the two checks that show or hide the sticky header and sticky action message are all private. We want tests in the same module to be able to set up and check this behaviour directly, without adding reflection or new test-only entry points.

MessageThreadFragment keeps actionMessageIndex as a private var. It starts at -1, which means there is no action row. The presenter is a private lazy value built from the interactor and the arguments. checkStickyHeaderActionViewVisibility and checkStickyActionMessageViewVisibility are private too. Each returns early when floatingMessageMode doesn't match or when the index is negative. Because of this, a test can't seed the index or call the checks on their own. I'll widen these four members to internal. They stay hidden outside the module, but same-module tests can reach them. The same widening is happening across related classes: ConversationPresenter's dependencies, ShippingPointMapWrapper, OrderDetailsTracker, and the fragments' lazy args.

Making them public would leak them into the wider API, so I'm not doing that. Keeping them private and testing only through view callbacks would leave the negative-index and mode-mismatch branches hard to pin down. The lazy presenter still builds on first access, so a test that reads it must have set up arguments and the interactor first. Tests should check three cases: both checks do nothing when actionMessageIndex is below zero, they do nothing when the mode differs, and they act when the index is zero or more.